The product-page request in DvcCenter.postNetworkState hands its reply to a listener class named DvcCenter$3, which is hard to read, search for or understand. Give that reply handler a clear, descriptive name so maintainers can see what it does, with behaviour unchanged.

Right now postNetworkState checks NetUtils.isNetworkUnavailable. When the device is online, it builds page and pagesize params (DEFAULT_PAGE_SIZE) and queues a JGet for PATH_GET_PRODUCT_LIST. The reply goes to new DvcCenter$3(event), which, per the Javadoc, stores the page and posts 80009. The dollar-sign name is unclear. It looks like an anonymous-class name, and it says nothing about what the class is for. I am renaming it to ProductPageListener, because that describes its one job: handling a page of products. I keep the constructor taking the event/page int. I am not folding it into an anonymous class inline, because a named type stays greppable.

The class itself has to be renamed or moved, probably in its own file or as a nested class. Any other references to DvcCenter$3 still need checking. The Javadoc should name the new class too. A test should pin down that a reply for page N is still stored and posted as 80009, and that the offline path still posts R.string.no_net.